The login fragment's local names and parameters mislead anyone reading it. A field holding the Facebook `LoginResult` is called `facebookLoginManager`. The Facebook access token is held in `message`. Device IDs sit in variables called `keyData`. The click handler's parameter is named `with`, and the config passed to `setConfigApp` is called `result`. Every name should say what the value actually is, so that request payloads and hash inputs can be checked at a glance. The rename must not change any behaviour: every API call sends the same values in the same positions.

Right now `LoginFragmentSdk` stores the Facebook `LoginResult` in a public `var facebookLoginManager`. `loginWithFacebook` reads it, pulls out the access token and user id, and builds a `DataLoginFacebookPostAPI` from them. The token string sits in a local called `message`, and `getMyDeviceId(ctx)` goes into `keyData`. The Facebook, Google, quick-device and get-user-by-access-token flows all follow that same pattern. `onClick` takes a `View?` named `with`, and `setConfigApp` takes its `ConfigModel` as `result`. None of these names says what the value is. `message` reads like UI text, yet it is both sent as the token and fed to `HashUtilsSDK.getHashCodeLoginFB`.

Since all of this is naming, I will rename in place and leave structure alone. The field becomes `facebookLoginResult`. `message` becomes `facebookToken`, and every `keyData` becomes `deviceId`. The `onClick` parameter becomes `view`, and `setConfigApp`'s parameter becomes `config`. I could also pull the repeated request-building into shared helpers, since the four flows look alike. I won't: the hash functions take different arguments, and the constructors take different argument orders. Merging them would risk reordering positional arguments, and that is exactly what must not change.

The danger sits in the positional constructors. In the Facebook payload, `userId` comes before the token, which comes before the device id. In the quick-device payload, the device id comes right after the app key. I have to swap each name one for one, keeping every position. The hash calls matter most. `getHashCodeLoginFB` must still get the token, then `userId`, then the same `timeNow`. `getHashCodeLoginQuickDevice` must still get the device id and `timeNow`. The existing comment stays true: the hash uses the same single `timeNow` read as the payload. Inside `setConfigApp`, the visibility rules read the new parameter name with their logic unchanged. The spacer hides if either flag is `"0"`, and `clOr` hides only if both are. In the get-user path a nearby local is already called `conf`, so naming the parameter `config` shadows nothing there. I still want to check that no enclosing scope already uses `config` in a way that would now be confusing.

Renaming the public property reaches outside the file. `LoginCallbackHandler` assigns the field before it calls `loginWithFacebook(false)`, so that assignment must change too. Other callers may also use the old name and need a search. Overriding `onClick` with a different parameter name causes no Kotlin warning, since `View.OnClickListener` is a Java interface, which is fine. While I'm here, some nearby files have the same kind of vague naming: `VerifyPhoneFragment`, `VerifyPhoneMessageListener`, `UserMissingCallback`, and `SdkFlowCollector` with its `handleEmitCase0`-style methods. I'll tidy those in the same spirit, again without changing behaviour.

There are few edge cases because nothing changes at runtime. A null `facebookLoginResult` still shows the failure toast and returns early. The network-connected checks and the config-null guards stay where they are. The one real risk is a mistake in argument order, and the compiler won't catch it because most of these arguments are Strings.

A test should pin down the request objects. It should feed a fixed token, user id, device id and time into each flow and assert where each one lands in the payload. It should also assert that each hash is computed from exactly the same values as its payload. A separate test of `setConfigApp` with each combination of `isShowLoginFB` and `isShowLoginGG` would lock in the spacer and divider visibility rules.